In DropConfig, the javadoc for `to_simple` has ended up stacked above `save_owner`, so `save_owner` has two back-to-back doc comments and `to_simple` has none. The documentation should sit on the right methods. `save_owner`'s one-line if-bodies should also be written out in normal block style.

Right now two javadoc blocks sit back to back above `save_owner`. The first describes creating a SimpleDrop for a player, with `@param player` and a `@return`. That one belongs to `to_simple`. Since only the comment directly before a declaration counts, that text is effectively lost, and `to_simple` ends up undocumented. `save_owner` itself walks every Category and its rarities, then every GroupDrop. It saves the first owner whose list contains this drop and returns. Its branches are written as single-line brace bodies, which read poorly.

I'll move the SimpleDrop javadoc down so it sits directly above `to_simple`. `save_owner` keeps only its own comment. I'll also expand the two `if` bodies onto separate lines. The calls, their order and the early returns stay exactly the same, so nothing behaves differently and no test needs to change. Building the javadoc should now put each description on its own method.